Two names in the slot machine game class misdescribe what they hold, which makes the gamble and spin code harder to follow. The array of five values shown during the gamble screen, and the values the payout multiples line up with, is called as if it held bet amounts, though it holds the gamble multipliers. In the reel spin logic, the local holding spinStep / 3 is called a row, while it is used as the column index and the comment above it says cells fill column by column. Rename both to match their meaning, with no change in behaviour.

The field betValues holds {2, 5, 7, 14, 50}. Its only readers here are in the gamble screen drawing. When GameBase.gambleStep is above 4 it shows element 4, and otherwise it shows the element at gambleStep, drawn with drawNumber next to the step's clipped label. The javadoc on payOutMultiple says the step multipliers are 1, 2, 5, 7, 14 or 50 and match this array after step 0. So the array is the list of gamble multipliers and has nothing to do with the player's bet. The name betValues sends a reader looking for stake logic that isn't there. I'll call it gambleMultipliers.

The spin code has the same kind of problem. The comment says spinStep 0–2 fill column 0 rows 0–2, then column 1, then column 2. board, cellFilled and cellDirty are all indexed [spinStep % 3][spinStep / 3], so the second index, spinStep / 3, is the column. It's stored in a local named stepRow, which contradicts the comment right above it. I'll rename it stepColumn. The expressions, the states[1] > 29 guard, the sound call and the shuffleTable lookup stay the same.

I'm only renaming, not restructuring. I could also turn the array into a constant or write the index math differently, but either would be a behavioural or layout change, and the aim is readability with identical output. I'm keeping the field a non-final instance int[] as it is now. Changing its modifiers is a separate decision, and I'd need to check nothing writes to it first.

Besides the declaration and the two drawNumber calls, the payOutMultiple javadoc names the array, so that text needs updating too or it will point to a field that no longer exists. The field is private, so nothing outside this class can refer to it, and nothing elsewhere needs editing for the rename. I still want to search the class for any other use of betValues that these spots don't cover. stepRow is a local inside the spin branch, so every use sits in that block.

Nothing observable should change, so a test would pin down that behaviour stays the same. The gamble screen should still show 2, 5, 7, 14 for steps 0 through 3 and 50 for step 4 and above. With a seeded Random, a full spin should fill the same board cells in the same column-by-column order as before. Compiling cleanly also confirms no reference to the old names is left.